The text-lock screen test only checks that tapping the settings icon starts the parameters screen. It never opens that screen, so nothing shows how far the parameters screen gets before it fails. The test should launch the parameters screen from the started intent and confirm where it stops. That way a regression in the earlier setup, or a change in where it fails, gets noticed.

Right now the test in TextLockMainActivityTest taps textLockSettingIcon and compares only the next started activity's class name with TextLockParameterActivity. That covers the navigation and nothing after it. The parameters screen is known to stop on its hidden hint colours: a Color.parseColor("") reached from TextLockParameterView.updatePermissionHints. I want the test to build the activity from that exact intent and check that the failure really happens there, so it can't come from somewhere earlier in setup.

I'll keep the started intent in a local, assert its component as before, and then run Robolectric.buildActivity with it, calling setup() inside assertThrows(RuntimeException). I'm not pinning a narrower exception type, because Robolectric's lifecycle may wrap what's thrown. I walk the cause chain with generateSequence to reach the root and check that its stack trace has a frame named updatePermissionHints. Checking the frame ties the stop to the hint-colour code without depending on line numbers or message text. Asserting an exact type, the way the theme screens test does with StringIndexOutOfBoundsException, would make this test brittle in the same ways. The class doc comment also needs updating to say that the parameters screen's rows are read before it stops, and where it stops. I'll add the imports for assertThrows and assertTrue.